In the import dispatcher, the cradle and material import entry points carry the wrong names. The cradle one is called like the custom-data import, and the material one like an equipment import. Give each a name that matches what it imports, so the dispatch reads correctly and is easy to maintain.

Right now the dispatcher sends "cradle" to CradleDataServlet.ImportCustomData and "material" to MaterialServlet.ImportEquipmentData. Both names look copied from other importers. The "custom" branch calls CustomDataServlet.ImportCustomData, so the cradle call reads almost the same and is easy to confuse with it. Behaviour is fine, but the names mislead anyone reading the dispatch. I'm renaming them to ImportCradleData and ImportMaterialData. I'll keep the signature, the protected static modifier and the argument order, so the branches only change the method name they call. Anything else that calls the old names needs a look and an update too. While I'm in those two classes, I'll replace the bare 0 in the getCellType checks with Cell.CELL_TYPE_NUMERIC. The numeric-cell meaning then no longer sits in comments, and the comments that explain it can be trimmed. I'll also drop the redundant null assignment to exceptionBuilder that comes just before a new StringBuilder.

None of this should change behaviour. A test should check that importing a cradle sheet and a material sheet through the dispatcher still fills lstPack and lstExecptionPack as before. A numeric code such as 1001.0 should still come out as "1001".